The codebase uses several separate Pair2 tuple classes, imported from core, base, tuples, tuple, lang and util, where Kotlin's own Pair would do. Consumers must juggle mismatched types. Every pair site, including the state snapshot coroutine in app.geo, should use kotlin.Pair so pairs flow freely between modules.

StateSnapshotCoroutine.invokeSuspend copies the store's regions and geometryCache under one lock. It returns them as a core.Pair2. Whoever reads that snapshot probably destructures it, and related code, such as SetStateCoroutine in the same package, already builds pairs. Having a private Pair2 in each module means the values cannot cross module boundaries without conversion. So I am switching this file to kotlin.Pair: the import, the local variable type and the constructor call. The two-argument constructor has the same shape, so the copying logic and the shared lock do not change. A per-module adapter would keep the duplication, which is why I am not going that way.

Other places must move in the same step: RideOrderView.getPair, RouteQueueInfo, the analytics, share and rule code, and the gradient lambda. The consumers of this snapshot also still need a look to confirm they cast to kotlin.Pair and read first and second. A test should check that the snapshot is a kotlin.Pair holding the region list and a detached copy of the cache.